When someone leaves the picture-publishing screen before publishing, the title and pictures they picked are lost. The draft box cannot bring a saved draft back into that screen with its title filled in. Also, once a post is published, the screen closes at once and never offers sharing. What is wanted: an unpublished post with a title or at least one picture is kept as a draft when the screen closes. Reopening a draft restores its title and pictures and updates that same draft instead of adding a new one. The draft box learns whether the draft was published or updated. A successful publish offers the share dialog.

Right now PushPicturesActivity fills titleEdit only from user input. It loads pictures from the "intent_selected_picture" extra, and when the upload callback succeeds it shows the toast, refreshes ChannelDetailActivity and RefreshPageFragment through their static instances, and calls finish(). Nothing is kept on the way out, and the caller gets no result. The draft box is going to open drafts here with "title", "classify_id", "current_time" and the picture list, and it expects isPush or isUpdate back.

I'll put the draft save inside an override of finish(). The back button, the toolbar back and the share dialog's onShareFinished all close the screen through finish(), so this one place covers every exit. A separate save hook on each button would be easy to miss on one of them. A pushed flag keeps a published post from being saved as a draft again. I set the flag and setResult(RESULT_OK, isPush) in onResponse, before the share dialog opens. The dialog's callback is what finishes the activity, so the flag is already set when finish() runs. The draft key is the "current_time" extra, with System.currentTimeMillis() as the fallback, so a reopened draft keeps its original key. That should make PushCacheHelper.intsertPush replace the existing row, though I still need to check how it handles a repeated key. The pictures go in as a comma-joined imagePaths, and the draft box splits them the same way.

Edge cases. A completely empty screen (blank trimmed title and no imagePaths) must not create an empty draft, so I save only when one of them has content. The video screen gets the same treatment, but its guard is just !pushed. I use groupId as the classify column, and I should confirm it holds the "classify_id" value the draft box sends. The share dialog reads imageFiles.get(0), which assumes at least one compressed image exists after a successful upload. That seems true, since publishing needs pictures. If it's wrong, the dialog call fails right after publish, so I need to confirm it.

To test: leave with a title and no pictures and check that exactly one draft row exists. Reopen that draft, edit it, leave again, and check it's still one row under the same current_time, with isUpdate returned. Publish, and check that the share dialog appears, no draft is saved, and isPush is returned.